DownloadImagesActivity still reaches its views through the deprecated kotlinx.android.synthetic layout import, so it depends on a Kotlin plugin feature that is going away and blocks the build from moving on. The screen should keep working the same way without relying on synthetic view access.

Right now the activity imports kotlinx.android.synthetic.main.activity_download_images.* and uses bare names like retryButton, continueButton, errorTextView, descriptionTextView and downloadImageView as if they were fields. The layout is set through the AppCompatActivity(R.layout.activity_download_images) constructor, not through an explicit setContentView. So I don't want to restructure onCreate to inflate a binding. Instead I'll bind lazily to the view that is already inflated, with ActivityDownloadImagesBinding.bind(findViewById(R.id.download_images_main_layout)). That probably means the layout's root needs that id, and view binding has to be enabled in the module build. This needs a look.

To keep the body of the activity untouched, I'll add private getter properties with the old synthetic names that forward to binding. Because the binding is lazy, it must not be touched before super.onCreate has set the content view. That seems to hold as long as the views are only used in or after onCreate. A test should open this activity and check that the retry and continue buttons and the error text resolve and react as before.